BigGiftPlayManager can only be created from a LiveBaseActivity. Screens that are not live-room activities therefore cannot use it to show the big-gift animation overlay, even though nothing about playing gifts needs live-room behaviour. The manager should accept any Activity as its host, so other screens can reuse the same big-gift playback without subclassing the live base activity.

Today the constructor takes a LiveBaseActivity and stores it as a WeakReference<LiveBaseActivity>. It uses the activity to call getApplicationContext for MagicParams.init. The class doc says the handler stops work once the activity is finishing. Both of these are plain Activity methods. I don't think the class calls anything specific to LiveBaseActivity, but I still need to check every use of mActivity.get() in the parts of the file I haven't reviewed. If something like a LiveBaseActivity accessor is called there, I have to either cast behind an instanceof check or move that logic out. Widening the type to android.app.Activity and dropping the LiveBaseActivity import is the smallest change. A new interface would be more than this needs.

Related code already takes a more general reference: SystemNoteViewControl now accepts WeakReference<? extends Activity> and uses an instanceof check for LookRoomActivity. Existing callers that pass a LiveBaseActivity still compile unchanged. The requirement to call setShowUtil before showing any gift message still applies. A test should build the manager with a plain Activity and a FrameLayout. It should check that construction succeeds and that queued plays stop once that activity is finishing. It should also confirm that a LiveBaseActivity host behaves as before.